When a dial file holds no JPEG, `parseDialThumpJpg` can return an empty array or one that holds only part of the data, instead of null. Callers then treat junk as a thumbnail. A dial with no JPEG should return null.

Right now `parseDialThumpJpg` in `DialManager` returns null in only one case: `getJpgFromDial` gives a nonzero result and both `resouceInfo` and `jpgdata` are non-empty. In every other case it joins the two arrays as they are. A nonzero result with one part empty falls through, and so does a zero result. That is how an empty or one-part array comes back. The nested condition is the wrong way round, and its comment even describes the odd output as if it were expected. Adding more special cases to the nested check would keep that confusion. I'd rather use one flat condition: return null if the result is nonzero, or if `resouceInfo` is empty, or if `jpgdata` is empty. The join stays exactly as it is for a valid dial.

I'll add a test that writes a 64-byte file of 7s with no JPEG in it and asserts that the result is null. The existing thumbnail test still checks that a real dial gives the JPEG after the first 8 bytes. Callers that check the result for null probably need a look, in case some of them expect an empty array instead.